The click handler for billboard ad elements calls logger methods with odd mangled suffixes, such as debug_L5T3pkA and trace_L5T3pkA. It reads a log tag through getT_SHOW_cs9civ0. It also reaches into OnClick's type, url and action as raw fields. These are not the names the logger, log tags and the OnClick model expose to Java callers now that OnClick is a Kotlin class read by a Moshi adapter. The handler should log and dispatch clicks exactly as before, using the proper public names, so the module compiles and behaves the same.

Today handleClick logs the click with the element tag and the OnClick type. It records the tag under the ad id through fetchOrCreate on the tracker's tagsByAd. For an External click it traces "Triggering ad click", emits an AdClick on dispatcher.clicks, and then opens the URL with LinkOpener. For an Internal click it dismisses on DISMISS, and on MUTE it traces "Triggering mute toggle" and pushes the ad id to muteToggles. Any other action does nothing beyond the recorded tag.

The trouble is that several outside references go through a name Java probably cannot resolve against the current APIs. Tlog is called through debug_L5T3pkA and trace_L5T3pkA. LogTag is read through getT_SHOW_cs9civ0. OnClick's type, url and action are read as fields. OnClick lives in Kotlin now, with an adapter that reads type, url and action. From Java its properties are most likely reached through getType, getUrl and getAction rather than fields. Tlog's methods are probably plain debug, trace, warn and error. The other Java files that use Tlog and LogTag get the same renaming, so this file should follow suit. I will not add wrappers or keep the old names alive, since that would only hide the mismatch. I will change nothing about control flow: the click is still emitted before the link opens, and NO_ACTION still only records the tag.

The edge cases stay as they are: an unknown internal action is ignored, and the External cast still follows the instanceof check. A test should feed External, Internal DISMISS, Internal MUTE and Internal NO_ACTION clicks through handleClick. It should check that the tag is recorded each time and that the AdClick is emitted before LinkOpener.open. It should also check that dismiss and muteToggles fire only for their own actions. OnClick objects parsed through OnClickJsonAdapter would make good inputs.